The coupon step of ConfirmPayOrderTest is flaky. Its wait for the StoreCouponActivity list can be satisfied before any coupon has loaded, so the test may tap the placeholder row instead of a coupon. The test should tap an actual coupon, reliably, every time.

Right now the wait finishes once the RecyclerView has an adapter with more than zero items and more than zero children. Then the test clicks child 0. But until the coupons come back, the list shows its empty view as its one row. That empty row satisfies both counts. So the wait can end early, and the click lands on the empty view. Any check that follows on the picked coupon then depends on timing.

Counting items cannot tell the empty view apart from a coupon. So I'll identify the row by its content: wait until child 0 contains R.id.title_tv. The coupon row layout probably has that view and the empty view probably does not, which I still need to confirm. MeEntriesJobTest waits the same way, on name_tv in its first row. I'll add a short comment explaining why the wait looks for a view. The click that follows stays the same. The test has to prove that the tap reaches a real coupon row, never the empty placeholder.